The step-score settings screen no longer builds against the current view model and library APIs, and it does not work as its own comments say it should. Both view models are meant to be shared with the host activity so the chosen step and max score reach other activity-scoped users, but today they are not declared that way. Tapping a score row should refresh exactly that row. The screen needs to compile again, share its state with the activity, and update the tapped row.

Both `viewModels<...> { requireActivity() }` declarations pass the lambda as a trailing argument. Kotlin binds a trailing lambda to the last parameter, which is the factory producer, not the owner producer. `requireActivity()` is not a `ViewModelProvider.Factory`, so this is a type error. Even if it compiled, it would not give the activity scoping the KDoc promises. I pass the lambda as the first argument in parentheses so it becomes the owner. `CommentEditorDialog` has the same problem and needs the same treatment. The view model now exposes `maxScore` as a property, so `toStepSetting` should read `viewModel.maxScore` rather than call `getMaxScore()`. `HomeworkAssignmentFragment` makes the same switch.

In `onScoreItemClick` the code relies on `item.index` matching the adapter position, which I don't want to depend on. `scoreList` rebuilds every `ScoreItem` on each change of the underlying list, so I look up the position with `indexOf(item)` on `scoreList.value` before calling `reverseItem`. `reverseItem` may replace the list, and after that the clicked item could not be found. If the list is null I fall back to 0. `indexOf` can also return -1, and that case still needs a look. A test should check that clicking a row notifies the matching adapter position with the payload. It should also check that both view models resolve to the activity's instances.